The login flow's response handlers show error and notice popups through a separate message-dialog wrapper. That wrapper's type names (retry, notice, info, blocked, action, empty) suggest more kinds of dialog than really exist, which makes each call hard to read correctly. All these popups should go through the app's one shared alert dialog helper and pass the type values that helper actually understands. Users should see exactly the dialogs they see today, with the same buttons and callbacks, and the submit button should become usable again in the same cases as now.

This listener parses the JSON reply and picks a dialog based on `code`. Code 9 shows a retry-type dialog wired to `controller.retryHandler` and leaves the submit button alone. Code 8 shows a persistent notice and returns. Codes 7 and 6 show info dialogs with `rememberHandler` and `lockHandler`. Anything else shows a plain info dialog. A `JSONException` and the empty-reply branch both show the `teknik_ariza` string. Every call goes through `MessageDialog` and its `TYPE_*` constants. I want all of them to go through `AlertDialogHelper`. The mapping I'm using puts retry on `CODE_VALUE_24` and puts notice and info on `CODE_VALUE_0`. That means several `MessageDialog` type names collapse onto one helper value, and that collapse is the confusion I want to end.

I'm switching call sites one for one and not keeping `MessageDialog` as a thin forwarder. A forwarder would keep the misleading names alive. Each call keeps its message, activity, handler, and choice between `show` and `showPersistent`, so only the type argument and the class change. I need the same swap in the sibling login listeners. Blocked there also becomes `CODE_VALUE_0`, action becomes `CODE_VALUE_24`, and the empty-message case becomes `CODE_VALUE_1`. The other callers of `MessageDialog` elsewhere in the project still need a look before it can go. I'm probably leaving its constants unused otherwise.

The edge cases are about which branches touch the button. Code 9 must still not re-enable `submitButton`. Code 8 must still re-enable it and return early. The exception and empty paths must still re-enable it. A test should drive each code (9, 8, 7, 6, another value), a malformed JSON reply, and an empty reply. For each, it should check which helper method runs, the type value passed, the handler attached, and whether the submit button ends up enabled.